CreationExtrasGetter is typed against a nested ViewModelOwner type inside InterstitialHelper. That ties a plain creation-extras lookup to the ad helper. The getter should accept any AndroidX activity directly, like its sibling lambdas, so interstitial code can change without breaking it.

Right now CreationExtrasGetter stores a ViewModelOwner imported from InterstitialHelper and takes one in its constructor along with an int selector. It passes 0 to the Lambda base for a zero-argument Function0. The owner type is the problem. InterstitialHelper is becoming an ad-showing object plus an exception-handling interface in other packages, so a nested ViewModelOwner there is an odd dependency for a getter that only needs the activity's default creation extras. Its siblings (ViewModelStoreGetter, DefaultViewModelFactoryProvider, DefaultFactoryLambda, ViewModelFactoryLambda) are moving to androidx.activity.ComponentActivity too. I follow the same pattern instead of inventing a new owner abstraction.

I change only the import, the field and the constructor parameter type. The selector and arity stay as they are. The invoke body probably calls owner methods that ComponentActivity already exposes, but I should confirm that, and check every call site still passes a ComponentActivity. A test should pin down that invoke returns the activity's default extras for each selector value.